The notification swipe backgrounds are confusing to work with. The view holding the two swipe actions exposes its backgrounds as "menu" and "options", while its labels are "options" and "delete", and the underlying view ids are just "first" and "second". So the background called "options" actually sits behind the delete label, and the options label sits on the one called "menu". Anyone theming or adjusting one action can easily style the wrong half. Please make the background and label names line up with the two actions they belong to, options and delete, with no change in how notifications look.

Right now ThemeBackgroundsBinding looks up four children by id. R.id.first_background becomes menuBackground, R.id.second_background becomes optionsBackground, R.id.first_text becomes optionsText, and R.id.second_text becomes deleteText. Pairing by position, the view named optionsBackground is the one behind deleteText, and optionsText sits on menuBackground. The names tell a reader nothing about which action each view belongs to. They also point the wrong way for one of the two halves. That is the whole problem: it is naming, not behaviour.

I want the pair to read as options and delete throughout. The two backgrounds become optionsBackground and deleteBackground, alongside optionsText and deleteText. The ids become options_background, delete_background, options_text and delete_text. I could rename only the Java fields and keep the positional ids. But then the layout would still say "first" and "second", and the mismatch would move there instead of going away. The constructor order and the lookup order both follow options then delete, so the first missing id reported in the missingId block is still the first in layout order.

Other code has to move with this. The layout file for the included background needs its four ids renamed to match. If it keeps first_background or any of the old ids, bind will fail on the first missing id with its null-view error. NotificationItemBinding's bind would then surface that error. In NotificationAdapter, both places that style the swipe backgrounds call setBg with getBackground_Menu on menuBackground and optionsBackground. They become optionsBackground and deleteBackground. Both halves get the same drawable before and after, so nothing visible changes. I should still search the project for other uses of menuBackground or the old ids, probably in other layouts or adapters.

A test should inflate the notification item and check that bind succeeds. It should check that optionsBackground and optionsText share one half while deleteBackground and deleteText share the other. It should also check that removing delete_background produces the missing-view error naming that id.